The app's Compose theme wrapper is still called CalrivexTheme, which ties a generic UI building block to the product name. It should have a neutral name, and every screen, fragment and preview should use it without any change in how things look.

The UserHeader file imports CalrivexTheme from de.calrivex.ui.theme and wraps UserHeaderPreview in it. The wrapper probably supplies the colors, spacing and shapes that Theme and spacing read, so every composable that reads them needs it. Renaming the wrapper to AppTheme is cheap, and I want it done in one sweep rather than leaving a typealias to carry the old name. An alias would leave two names for the same thing, and new code would keep using the branded one. The work here is only to swap the import and the call site. Theme and spacing stay as they are.

The rename touches many call sites: previews in showdetails, character, home and streamsoverview, plus fragment bodies such as ShowDetailsFragment, TalentOverviewFragment and StreamsOverviewFragment. The darkTheme parameter on the preview call in TalentInteractionCard still needs to compile against AppTheme, so the new wrapper must keep that parameter. After the change I need to check that no CalrivexTheme reference is left. A successful build together with the previews rendering the same as before is the right check.